The macro preview screen no longer builds against the current macro models. Its previews still construct senders, templates, old-style macro actions and state fields that the models have dropped, and the screen calls the channel-mismatch check as a function. The scaffold's padding is also ignored, so the body can draw under the top bar. Users should also see a warning above the actions when some of them will not apply to this conversation. The screen, its mismatch handling and all of its previews need to work with the current model shapes, so the module compiles and the previews render again.

Right now the scaffold's content lambda receives paddingValues, ignores them, and places the macro inside a bare Column. On a screen with a top bar, that risks content sitting beneath the bar. MacroAction checks the mismatch by calling isChannelMismatch() on a MacroActionExtended. It returns early for a SET_TEMPLATE from another channel, and for a SET_RECIPIENT from another channel it shows a danger helper text in place of the value. The previews build MacroActionExtended from a Sender or a Template plus a channel, and then let the mismatch be derived. The Macro they build carries nameForDisplay, isPublic and accountKey, and the state carries isLoadingMacros and showNotAppliedActionsWarnings.

The models have moved on. MacroActionExtended now takes the action, a ready previewValue string, and isChannelMismatch as a plain property. Action, which I import from the SDK as MacroAction aliased to Action to avoid clashing with the private MacroAction composable, takes an optional string id and the action type. Macro takes only id, name and actions, and the preview state no longer has the two loading and warning flags. So the two mismatch checks become property reads and keep their meaning: templates are still hidden, and recipients still get the danger note with R.string.macro_sender_channel_mismatch.

For the body, I delegate to MacroPreviewBodyContent, which returns a lambda that I invoke with paddingValues. That way the scaffold's insets are applied rather than dropped. It is an unusual shape for a composable, but it matches how the body is provided elsewhere, and invoking it directly inside the content lambda keeps it in composition. I could instead keep the Column and add Modifier.padding(paddingValues) myself. That would leave the body layout split between two places, though, so I prefer one entry point. I still need to confirm that the body function's signature and behaviour match this call.

I also add a small private MacroActionsWarning composable. It is a BepoHelperText of type Warning, padded 16dp horizontally and 8dp vertically, showing R.string.macro_actions_not_meeting_criteria. The old state flag that gated a warning is gone, so the body probably decides when to show it, perhaps from whether any action has isChannelMismatch set. I need to check where it gets placed.

For the previews, I rebuild each one with the minimal shapes. The sender preview uses previewValue "Displayed name". The mismatch preview is a SET_TEMPLATE with isChannelMismatch true, so it still renders empty, and I reword its KDoc to stop mentioning WhatsApp and SMS, since no channels are involved any more. The full-content preview has three actions with distinct ids "1", "2" and "3"; the third is a mismatching template named "Template name" and should be hidden. The error preview has empty macroActions. Imports for Sender, Template, TemplateCategory, TemplateContent_Create and TemplateStatus will probably become unused. MessageChannel may be too, so I need to check remaining uses before removing it.

There are edge cases. A macro whose only actions are mismatched templates renders no rows, which the comment already accepts. The error preview with no actions has to keep the error path reachable. A test should pin down that a SET_TEMPLATE with isChannelMismatch true renders nothing. It should also check that a SET_RECIPIENT with the flag shows the danger text instead of previewValue, and that a non-mismatched action shows its previewValue. Finally, it should confirm that body content is offset by the scaffold's padding, and that the warning appears when some actions do not apply.